The FTS query logger reads every field of a result document (id, subindex, filter fields, object name, raw and processed search text, score, weight and the user-language column) through the document helper FtsDocumentUtil. The rest of the FTS query code probably reads document fields through the query helpers instead, so the logger depends on a second helper just for this. The logger should read fields the same way the query code does. The logged rows must not change: same columns, same order, same values, and the same ellipsis row once the limit is reached.

For each document under the row limit (if ++row < count), the logger builds a list of strings and passes it to timer.addMessage. It reads the id and the subindex, truncates the subindex, and then adds a rebuilt FTS id made of the truncated subindex, FtsSupport.AT_SIGN and the id. As the comment says, this rebuilt id can differ from the stored one when the subindex is longer than 20 characters. After that it adds filter fields, object name, SEARCHTEXT_RAW, SEARCHTEXT, score, weight and the column from FtsColumn.forLanguage for the user's language. Every one of these reads goes through FtsDocumentUtil.getFieldAsString. That is the only reason the logger needs that helper.

I plan to point all nine reads at FtsQueryUtils.getFieldAsString in one step, so a single row never mixes two helpers. I am not wrapping or re-exporting the old helper. The values, their order and the rebuilt-id logic stay exactly as they are, and the ellipsis branch is left alone. The risk is a small difference in behaviour between the two getFieldAsString methods. I still need to check how each handles a missing field, a multi-valued field and a numeric field such as score or weight, whether the result is null, empty or formatted differently. truncate also needs to behave the same if the subindex comes back null. The import of the old helper can go once nothing else in this file uses it. Other callers of FtsDocumentUtil elsewhere need a separate look before anyone talks about retiring it.

A test should log a small result set and pin down the exact message arrays. That means ten values in order, a subindex longer than 20 characters producing a truncated rebuilt id, a document with missing optional fields, and the ellipsis row appearing instead of the limit-th row.